The share-shop screen's photo download and photo-row building are locked inside the activity. The separate background-save and callback classes that drive this screen cannot call them, and some member names no longer match what the rest of the code expects. I want those pieces reachable from classes in the same package, with consistent names, so the extracted helpers compile against the activity. "Select all", downloading, saving and share callbacks should keep working as they do now.

Right now the activity keeps its logic to itself. `downloadBitmap` does blocking network I/O and returns null when the connection fails or the stream won't decode. `addPhotoView` inflates an `item_photo2` row and, when checked, registers the url in `selectedUrls` and takes the bitmap from `photoBitmaps` at the same index. Both are private. The activity also holds a field `handler` that `ShareImageSaveTask` threads post to, and builds its share listener from `ShareResultListener`. Work for this screen has moved into standalone classes, probably as part of the same effort that touches `HistoryTypeRef` and `HomeGoodsDetailActivity`. Those classes need to call the activity's methods and reference its fields by the names they expect.

I rename `downloadBitmap` to `getBitmapFromUrl` and `addPhotoView` to `addImageView`, and drop them from private to package-private. I don't make them public, because only collaborators in the same package need them. The field becomes `saveHandler`, and the listener is built from `ShareShopCallback2`, whose constructor takes the activity. I still need to check every existing reference, including the save task and whatever posts through the handler, so nothing still points at the old names. The "select all" comment mentions the method by name, so it has to follow the rename.

Behaviour should not move. In the `tv_all` case, the code must still clear `selectedUrls` before re-adding each row with `addImageView`. Otherwise urls get duplicated. `photoBitmaps` must still hold at least index+1 entries when a row is checked. Tests should pin a few things down. Tapping "all" leaves `selectedUrls` equal in size to `photoUrls`, and `tv_count` shows that size. `getBitmapFromUrl` returns null for an unreachable or undecodable url. A completed save still reaches the UI through `saveHandler` on the main thread.